In the obesity-medication check of DiabetesQueryEnricher, the loop over prescriptions uses a cryptic local variable name, `m1`. This makes the logic that decides whether an obesity prescription applies harder to read and review. The variable should have a descriptive name, and behaviour must not change.

The loop walks the record set, casts each item to MedPrescription and stores it in `m1`. It then skips any prescription whose medication name id is neither an obesity GLP-1 nor an obesity non-GLP-1 medication. The first one that matches decides the result, as the comment says. The name `m1` tells a reader nothing, and in a method this long it is easy to confuse with other medication-related locals. I want to rename it to `medPrescription` so it matches its type and role.

This is purely a rename. The cast, the two Medication predicates and the `continue` stay exactly as they are. I need to update every use of the variable inside the loop body, including any past the null-handling comment, so the code still compiles. I should also check that no other local in that scope is already called `medPrescription`. A dedicated test isn't needed. Existing tests on the obesity-message applicability should still pass unchanged.